DialogPlayer still refers to GameEngine, Sprite and DrawBuffer through short, meaningless member names such as single letters and numbered suffixes. Those classes now expose descriptive names for the HUD sprite sheets, the effects player, the camera tick, key-press checks, sprite draw positions and bounds, the player, and the play, position and advance operations on draw buffers. The dialog code needs to use those names so the project builds again and so the dialog logic can be read and maintained. Dialog behaviour, layout and timing must stay exactly as they are.

DialogPlayer builds three DrawBuffer panels when a dialog starts: a header from HUD sheet 9 playing animation 7, a footer from sheet 7 playing 4, and a marker from sheet 7 playing 0, each with loops of -1. Later it picks the marker frame from the third character of the line's a_21 entry, positions the panels, advances the footer by the camera tick, and steps or closes the dialog on a timer or a key press. All of this goes through short names: a_14 for the HUD sheets, b and a on DrawBuffer, a_6 for advancing, a_20 for the effects player, e(int), b(int), z_3, and on the sprite n, o and c_3, plus a cast of GameEngine.a_3 to Sprite to read its c field.

The other classes now carry readable members, so these references no longer match them. GameEngine offers hudSprites, effects, cameraTick, player, startLoadingThread and wasKeyPressed; Sprite offers drawX, drawY, bounds and state; DrawBuffer offers play, setPosition and advance. The need is a consistent rename in this file, with no change to logic. I map each old use to its new counterpart one for one. DrawBuffer.play sets the animation and loop count and resets the clock, and advance adds the tick to the clock, which fits how the old calls were used at those points. setPosition stores x and y, which fits the panel placement calls.

The panel-state check is the one spot where more than a name changes. The old code cast GameEngine.a_3 to Sprite to read c and compare it with 38. GameEngine now has a typed player field of type Character, and Sprite declares state, so I read GameEngine.player.state directly. That drops the cast. Character presumably extends Sprite, but that still needs a look. I prefer this to keeping a cast on some general field, because the typed field says what is being read.

I leave alone the members that have no new name yet: the renderer's a, a_5 on the panels, e_4, c_6, e_3, a_21, and the c() and d() calls on the effects player. Renaming those would mean guessing at their meaning, and it falls outside this change. I also keep every number as it is: the 81 and 91 widths, the 128 clamp for the bubble, the 39 and 23 bases, the 43 offset, the 115 footer x, the 16416 key mask, and the 33 and 16 arguments. startLoadingThread is an odd name to call with 33 on open and 16 on a step. I keep the same arguments and call sites, because behaviour must not move, but what that method does in GameEngine should be checked. I also update the comment above the step condition so that it names wasKeyPressed.

For edge cases, the marker switch keeps its fallback. Any digit other than 0 to 3 plays animation 1. The bubble still centres on drawX and clamps to 0 through 128 minus the line width. Its top still uses the difference between bounds[1] and bounds[3] shifted down by 8 and added to drawY. The calls to the effects player are still guarded by a null check and by repeatCount being 0.

A test should pin down the behaviour that must not shift. Starting a dialog creates the three panels with animations 7, 4 and 0 looping. The marker follows the digit in a_21, with the fallback for other digits. The panel base is 39 when the player's state is 38 and 23 otherwise, with the header 16 and the marker 7 below that base. The bubble clamps correctly at both edges. An unlimited dialog steps only when wasKeyPressed(16416) holds, and a timed one steps when elapsed equals repeatCount.